Across the login, menu and home screens, Toast durations, view visibility values and system-service names are written as bare magic numbers and strings: toasts use 0, visibility uses 0, 4 and 8, and the notification service is fetched by the string "notification". Reviewers have to rely on comments such as "4 is View.INVISIBLE" to know what each call means, and a wrong digit would go unnoticed. Replace these literals with their named Android equivalents so the intent is readable at the call site. Behaviour should stay exactly the same.

In CheckResultCallback, every error path except E401 calls Toast.makeText with a duration of 0. That covers an empty reply, a reply containing "ErrServer", and a JSONException. The E401 branch shows idErrorView with setVisibility(0), and the success path hides it with setVisibility(4). A comment already explains that 4 is View.INVISIBLE, chosen so the error line keeps its layout space. The code works. The trouble is that its meaning lives in comments and not in the code.

The fix is to use the named constants. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled values do not change and the screens behave as before. I keep INVISIBLE rather than moving to GONE, because the existing comment says the reserved space is deliberate. The file imports android.widget.Toast but needs android.view.View as well, so I add that import. I don't want to restructure the duplicated "E1" toast calls in the same pass, because that would mix a behaviour-neutral cleanup with a refactor.

The same pattern appears elsewhere, so those files change in step. SmsMenuCallback and MenuListResponseHandler get Toast.LENGTH_SHORT for their E1 and E6 toasts. CPSHome_Info gets View.VISIBLE, INVISIBLE and GONE for its edit-mode toggling, and LENGTH_SHORT for its validation toasts. LoginResponseHandler also replaces getSystemService("notification") with Context.NOTIFICATION_SERVICE, which equals that same string, and adds the android.content.Context import. I'll search the project for any remaining numeric setVisibility or Toast duration arguments, since more files than these probably carry them. I'll also check that every touched file imports View or Context where it now needs to.

No new test is needed for logic. The useful check is that the build compiles and the existing flows still behave the same: an E401 reply shows idErrorView, a good reply hides it while keeping its space, and error toasts stay short. A lint rule against numeric visibility and toast-duration literals would keep them from coming back.